Reading a pending submission comment together with its file upload input handles the attachment IDs and file paths as nullable lists. The entity declares them as plain, non-null lists, so the read path does not match the model. Stored list columns should always come back as non-null lists, empty when there is nothing, so callers never need null checks on these fields.

In the pending submission comment DAO implementation, the query that builds the file upload input reads the attachments and file paths columns as text with getText. It runs them through __converters.fromStringToLongList and fromStringToListString and stores the results as List<Long>? and List<String>?. The entity those values probably feed declares attachments as List<Long> with an emptyList() default, and filePaths as List<String>, so the nullable results do not line up with the model. The root cause is not the converters' return types, which are already non-null. Gson's fromJson can return null, for example when the stored text is "null". The converters already return non-null lists and fall back to emptyList() in that case, so the read code can use plain List<Long> and List<String>. I prefer this over making the entity fields nullable. Nullable fields would push null checks onto every caller, and they would contradict the existing emptyList() default.

Other generated code that uses these converters probably needs the same treatment and still needs a look, such as ModuleBulkProgressEntity.affectedIds and the string-to-boolean map for EnvironmentFeatureFlags. The one-line return in insert is only formatting. A test should check that an empty JSON array and the literal "null" both decode to an empty list. It should also check that a pending comment read back with its upload input carries non-null lists that match what was inserted.